ReviewActivity and LearnListActivity each keep their own private copy of the same helper, which opens an asset file, turns it into a Drawable and closes the stream. Because the two copies are identical, a fix or change to one can easily be missed in the other. I want one shared way to load an asset as a Drawable, with the stream always closed, used by both activities. The hearts, plus signs, number images, backgrounds and building icon must look and behave exactly as they do now.

Right now ReviewActivity and LearnListActivity each declare a private loadAssetDrawable(Context, String) that throws IOException. It opens the path through context.getAssets(), returns Drawable.createFromStream(is, null), and closes the stream in a finally block. In ReviewActivity it loads the background set through setBackgroundDrawable and the heart, plus and "work/2.png" popup images. In LearnListActivity it loads the two toast layouts, the background and the building icon from LearnLevelActivity.iconPath. The two bodies match word for word, so the only problem is the duplication.

Utilities already holds shared static asset helpers such as isAssetsFileExists, and both activities already import it. That makes it the natural home for a public static loadAssetDrawable with the same signature and the same try/finally close. A shared base activity is the other option, but it would change the class hierarchy for no real gain. Because the helper keeps throwing IOException, every existing catch block at the call sites keeps working unchanged. Utilities will need an import for android.graphics.drawable.Drawable. It probably already imports InputStream and IOException, but I should confirm that.

In each activity I will point every call at Utilities.loadAssetDrawable and delete the private method. I will also drop the java.io.InputStream import, since nothing else in these files probably uses it. I have to keep the Drawable and IOException imports where other code still uses them. In LearnListActivity the comment above the old helper will end up sitting on initBuidingIcon. A test should check that a known asset such as "work/heart.png" loads to a non-null Drawable and that the stream gets closed. It should also check that a missing path still throws IOException.